ProfileViewModel.getUserDataProfile starts its coroutine through an opaque block class whose behaviour cannot be read or checked next to the rest of the view model. The loading-then-result work should live in plain, reviewable Kotlin that can be tested, with behaviour unchanged.

Right now getUserDataProfile launches on the view model scope with dispatchers.mainDispatcher and builds the coroutine from ProfileViewModel$getUserDataProfile$1, passing this and the request. What that class does is unclear. The real work already exists as the getUserDataProfileBody extension: it calls postLoading and then postResource with repository.getUserDataProfile(request). Launch needs a suspend CoroutineScope.() -> Unit, which is awkward to write from this class. So I'll add a small Kotlin extension beside the body that returns a lambda calling getUserDataProfileBody, and pass that to launch. I'm doing the same in DefaultFlagViewModel.

The dispatcher, the null start argument and the mask 2 stay as they are. The lambda holds the request by reference, so the doc comment's warning about caller changes still holds. A test should check three things: calling getUserDataProfile posts loading first, then posts the repository result, and it passes the exact request object it was given.